The invoice breakdown dialog fragment overrides its DialogFragment lifecycle methods under short names that are hard to read: k2, I0 and d1. It also gets its context through u(). No one can tell which callback builds the dialog, which inflates the layout, or which wires the close button. The fragment should use the standard lifecycle names, just as the other fragments in the app are being moved to them. Its behaviour must stay the same.

Today k2 builds a Dialog with no title, set on a LinearLayout made from u(), and stores it in the dialog field. I0 inflates fragment_invoice_breakdown without attaching it to the container. d1 calls super.d1, finds the no-invoice and invoice text views, and attaches a close listener that dismisses dialog only if it is non-null. Nothing is broken in what these methods do. The trouble is that their names say nothing, and the comment in the close listener has to refer to "k2" to explain the null check. Sibling fragments such as PaymentFragment, BankDetailFragment2 and MyInvoiceFragment are moving to onAttach, onCreate, onCreateView and onViewCreated, with getActivity() and getArguments(), so this file should follow the same pattern.

I rename k2 to onCreateDialog, I0 to onCreateView and d1 to onViewCreated, keeping each super call matched to its method. I replace u() with getActivity() for the layout and the Dialog, and update the comment to name onCreateDialog. The bodies stay the same, including requestWindowFeature(1) before setContentView and the null guard on dismiss. onViewCreated already has @Override, and the compiler will check that the new name really matches a superclass method. I should confirm the dependency's DialogFragment exposes these standard names. A test should show the dialog, check that it has no title bar and that the close button dismisses it, and check that pressing close when dialog was never built does not crash.